In ConsentFormHelper.fetchData, each branch reads Registry.entries into a local list that is never used. This adds noise and keeps a dependency on the measurement Registry that serves no purpose. The method should return the same values with that unused coupling gone.

Today fetchData switches on this.kind. Case 1 returns the result of a() on the sb reached through qb.s.r.r. Case 2 returns Z() on ub.s.get(). The default case returns a() on the ke reached through je.s.r.r. Before each return, it assigns Registry.entries to a local List that nothing reads. I plan to delete those three locals, along with the imports of List and Registry that only they used, and leave the returns exactly as they are.

One thing I need to check first: reading Registry.entries might trigger class initialization of Registry, and something may quietly depend on that side effect happening. I'll look at Registry's static initializer and who else uses it before I drop the reads. A test should call fetchData with kind 1, 2 and another value and confirm each returns what the matching provider returns.